The AI couple save screen has fallen out of step with the shared pieces it is built on: the couple upload view and its callback interface, the common dialog fragment, the picture zoom screen, the couple upload view model, and the credit-spending helper. Those components now use new names for the same operations, so this screen no longer builds against them. Sibling screens such as the couple upload screen and the simple save screen are being brought in line too. The save screen should compile again and behave exactly as it does today, using the shared components' current names.

Right now the save activity talks to its collaborators by their old names. When the credit mode changes it calls setCreditMode on the upload view, and in the view setup it calls setPhotoStyle. When an upload fails it opens a retry dialog through showConfirmDialog. The report button calls showReportDialog, and tapping the result card calls PictureZoomActivity.start. It observes getUploadSuccessLiveData on the upload view model, and the credit branch of generation goes through consumeCredits. As the upload view's callback it overrides onPickMalePhoto, onPickFemalePhoto, onGenerate and onStyleChanged.

The shared side now uses different names for all of these. The upload view takes setVipType and setStyle. The dialog fragment exposes showWithButtons and showReport. The zoom screen starts through startPictureZoom. The view model hands out getResultLiveData. The callback interface now declares onMaleImageClick, onFemaleImageClick, onSubmit and onStyleSelected. The upload activity is already being moved to showWithButtons and onSubmit, and the simple save screen to startPictureZoom and startVideoZoom, so this screen is the one left on the old names. The @Override annotations make the mismatch a compile error rather than a silent miss, which is what I want.

I could keep the old names alive as thin aliases on the shared classes. That would leave two words for every operation and work against the rename that the sibling screens are already taking up. So I update the call sites and the overridden method names here and keep the arguments exactly as they are: the same string resources, the same retry listener, the same launcher setup with photoStyle.getBusinessType(), and the same negated credit number and feature tag passed to runIfCredits. I leave the visibility toggle on viewCredit and the insufficient-credit toast alone.

One spot is easy to miss because it is not an override. onRewardAdFinished calls onGenerate directly, so once the interface method is renamed it has to call onSubmit, or the ad-unlocked path stops building. I probably also need to look at the retry and report listeners this screen builds, AiCoupleRetryDialogListener and AiCoupleReportDialogListener. The upload activity's new retry callback implements CommonDialogFragment.ActionCallback and resubmits from onSecondary. If showWithButtons now expects that interface, the save screen's retry listener has to match it and call onSubmit as well, or retry will quietly stop doing anything. I should also confirm that runIfCredits keeps consumeCredits' meaning: it runs the runnable only when the credit check passes.

Meaning should stay the same throughout. setVipType gets the same Integer that setCreditMode used to get, and getResultLiveData still delivers the pair that onUploadSuccess consumes. I want to confirm both at the declarations, not just trust the names, because a rename that also changed the semantics would compile fine and still be wrong.

Tests should cover the paths where only behavior would show a slip. A credit-mode change should still reach the upload view and toggle viewCredit. A failed upload should open the retry dialog with the upload-failed title, the description, and the retry and cancel buttons, and choosing retry should submit again. The report button should open the report dialog. Tapping the result should open the zoom screen only when resultPath is non-empty. Finishing a reward ad should go through the same submit path as a direct generate. Picking a style should update photoStyle, so the next male or female pick uses its business type.